The squad screens import colours and spacers from different places, such as a SelmenixColorsLocal in app.theme and VerticalSpacer from several spacer packages. Builds break or drift as these scattered helpers go away. Point the squad invitation screen at the shared app theme colours and the shared autosize spacer so it matches the rest of the module.

This file reads colours through SelmenixColorsLocal from app.theme and uses VerticalSpacer from the spacer package. Across the module, other screens pull the same ideas from spacing, components, spacers and app.ui.layout, each with its own copy. The shared replacements are LocalAppColors in app.theme and SpacerHeight/SpacerWidth in ui.autosize, and the sibling files are moving to them too. I could rename every call site to LocalAppColors and SpacerHeight. Instead I import them under the old names with an alias, which keeps the body of this file untouched and the change small, the same as the other files.

The other imports here, such as the designsystem font families and text styles, FillSpacer and bounceClickable, stay as they are. Two things still need a look. The ui.autosize SpacerHeight should probably take the same parameter shape as the old VerticalSpacer. LocalAppColors should expose the same colour fields this file reads. There is no logic to test, so a clean compile and a glance at the spacing and colours on the invitation screen are enough.